Across the app's activities, runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers like 23. In places bitmap-size checks compare it against 19 and 12. These magic numbers hide which Android release each branch targets. We want the comparisons to read self-explanatorily, with no change in behaviour.

In MyXiaZaiListActivityOld, both the share path and the download path first put the item's content on the clipboard. Each then checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with write and read external storage. One passes PERMISSION_REQUEST2_CODE and the other PERMISSION_REQUEST_CODE. The literal 23 is correct, but a reader has to know it means Marshmallow. Lint also tends to flag it. I'll swap it for Build.VERSION_CODES.M, which has the same value, so the branch taken on every device stays the same.

I'm not adding a helper or switching to ContextCompat-style checks. That would change flow and scope, and this is only a readability pass. The same replacement goes into the sibling activities that gate permission requests, and into the bitmap-size helper in PictureCaseActivity, which will use KITKAT and HONEYCOMB_MR1. There is nothing new to test beyond confirming that the constants equal the old literals. The permission prompts and the request codes passed with them must be unchanged on API 23+ and below.